The bullet and sprite code uses names that say the wrong thing, and that makes combat logic hard to follow and easy to break. On a bullet, the field called "homing" has nothing to do with homing: it decides whether the bullet hits enemies or the player. The method called "setOrigin" starts a knockback arc. The "time A/B" accessors are really horizontal and vertical velocity. Other sprite fields have similar names that hide what they do. Every such field and method should be named for its purpose, and gameplay must behave exactly as it does today.

In the bullet class, `homing` is an int that nothing treats as homing. In the update switch, `homing == 0` sends the bullet to `checkHits()` against enemies. Any other value lets it hit the player unless the player is in state 4. When an artillery shell reaches the ground it removes itself, spawns a 200 by 200 `effect_bomb_1` and sets `homing = 1` with the same damage, so that blast hurts the player. PlayerSprite's skill-1 bomb sets `homing = 0` so it hurts enemies. The field is really a "hits the player" switch, and the comments have to explain that every time the name comes up.

The same problem runs through AnimatedSprite. `setOrigin(landingY, stepX, fallSpeed)` records `startX` only while it is negative, sets `initialized`, and stores the other two arguments in `zDepth` and `zOrder`. Enemy state 3 then adds `zOrder` to posX each tick and grows `zDepth` by `stateTicks++` before adding it to posY. When posY reaches `startX`, it snaps to that value, resets it to -1 and clears `initialized`. So `startX` is a landing Y, `zOrder` is a horizontal knock step, `zDepth` is a fall speed and `initialized` means "currently knocked back". `getTimeA`/`getTimeB` return `velocityX`/`velocityY`. RockerView uses them to split the player's speed along the knob angle, and the bullet's parabola uses them for `posX = arcStartX + vx*n` and `posY = arcStartY - (vy*n - (speedShift>>1)*n*n)`.

I'll do this as a pure rename of each field and method, updating every reference and every comment that mentions the old names. I considered turning `homing` into a boolean, since it is only ever set to 0 or 1. I'm keeping it an int with the same `== 0` test, though. A boolean would change how any other nonzero value behaves, and it would mix a semantic change into what should be a behaviour-neutral cleanup. I also won't keep deprecated aliases of the old names. Every caller lives in this project, so a compile-checked rename done in one pass is cleaner than carrying two names for the same thing.

The part that needs care is finding every use. `startX`, `zOrder`, `zDepth` and `initialized` are public on the base class, so code beyond the enemy's state 3 may probably read them. I need to search the whole project rather than trust the files I expect. The same sweep covers the other misleading public fields, such as PlayerSprite's combo counter value and AnimatedSprite's `pendingCount`. `startX` is the riskiest rename because its new name collides conceptually with the `landingY` parameter. Inside `startKnockback` I have to qualify the field with `this.` so the guard still compares the field, not the argument. Otherwise the "record once while negative" rule silently breaks. I should also check for any reflective or string-based access to these names, which a compiler would not catch.

Because the names change and the values do not, nothing else in the logic should move. The knockback push directions (20/-20 from bullets, 9/-9 on the player, the per-animation values in PlayerSprite) and the damage selection by kind all stay as they are.

A test should pin down the existing behaviour under the new names. A shell that lands should produce a bomb that damages the player and not enemies, and a skill-1 bomb should do the reverse. Calling the knockback starter twice before landing should keep the first landing Y while updating the step and fall speed. The enemy should stop at that Y and clear the flag. Finally, the parabola should still give arcStartY - 75 at five flight frames when the vertical velocity is 20.